The UI screens build their layouts in code, and they spell out layout sizes inconsistently. Some calls pass raw numbers like -1 and -2. Others write the long ViewGroup.LayoutParams.WRAP_CONTENT form. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". One comment even has to explain "-1 (match parent)". The series list screen and its sibling activities should all express widths and heights with the named Android constants, written the same short way everywhere. The layouts themselves must behave exactly as they do today.

In the series list activity, the search box and the "add subscription" button are added with Ui.matchW(ViewGroup.LayoutParams.WRAP_CONTENT). The grid poster is sized with new LinearLayout.LayoutParams(-1, dp(158)). The RecyclerView fills the remaining space with LayoutParams(-1, 0, 1f). The sibling activities, including the settings, podcasts, sources, M3U add, movie detail and podcast add screens, mix raw -1 and -2 with the fully qualified constants. Nothing is broken at runtime: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability. Magic numbers make every layout call a small puzzle, and the verbose form clutters lines that already pack several statements together.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each affected file and replace every raw literal and qualified reference with the bare name. The ViewGroup import becomes unused in this file and in the series settings file, so I'll drop it there. I'd rather not add a project-specific helper or constants holder, such as a Ui.MATCH field. The platform already names these values, and a static import keeps call sites as short as the literals. I'm also not changing Ui.matchW or the Ui helpers themselves. Those helpers probably contain their own literals, and they still need a look, but the aim here is call-site clarity in the activities.

I have to be careful to replace only the width and height arguments. The 0 heights paired with weight 1 or 1f are real zero sizes, not constants, and they must stay 0. The dp(158) and dp(210) heights stay as they are. The weight arguments keep their existing form, 1 in some files and 1f in others. In the sources activity, the comment explaining "Width -1 (match parent)" should be reworded to "Full width", since the number no longer appears in the code. Before finishing, I should grep the ui package for remaining LayoutParams(-1 / -2 and matchW(-2 so no screen is left half-converted, and confirm that ViewGroup isn't still referenced elsewhere in a file before removing its import.

Because the values are identical, there is no behaviour to pin down beyond the build compiling cleanly with no unused-import warnings. If there are UI or screenshot tests, they should show unchanged layouts: the series grid still fills the space between the search box and the bottom nav, and the buttons still span the full width at content height.